The data-source selection result used during navigation is hard to read. Its two fields are named as if one holds the "new" source and the other the route's source, but in several cases the first field keeps the old source (for example, when a route keeps running on tile-store data after the data has switched to offline). Callers have to guess which one is actually in use. The data source constants are also written in all caps, unlike the rest of the API. The names should say which source is in use now and which one we are moving toward, and the constants should follow normal Kotlin casing. The selection logic itself must not change.

`OnlineFirstDataSourceSelection` chooses a source in three situations: a route was replanned, the route was unchanged, and there is no route. Each branch builds a `DataSourceSelection` with two values, `newSource` and `routeSource`. Reading the branches shows what they mean. The first is the source the navigator keeps running on. The second is the source the system wants to end up on. In the case marked [5], the tile-store route stays active while data has moved to offline: `newSource` takes `input.activeRouteSource!!` and `routeSource` takes `OFFLINE`. In the offline-route-after-replanning case, `newSource` is `OFFLINE` while `routeSource` is `input.newSource`. So `newSource` often is not the new input at all, and that naming is the confusion I want to remove.

I'm renaming the fields to `activeDataSource` and `expectedDataSource`. These names describe what each value is used for, not where it came from. I thought about leaving the names and adding KDoc. That doesn't help at the call sites, though, where `newSource = input.currentSource` reads like a contradiction. Renaming also costs little here because the object is internal. I'm also moving the `NavigationDataSource` constants from `OFFLINE`/`TILESTORE` to `Offline`/`Tilestore` so they match Kotlin casing for the API we expose. This goes with other tidying of the public surface. The online constant probably needs the same rename, and I still need to check where it is declared and used.

This is meant to be a pure rename. Every condition keeps its comparisons and its order, including the `!!` on `activeRouteSource` in the three branches that use it. The final `else` branches still copy `currentSource` or `newSource` into both fields. The comment trails such as "ONLINE -> TILESTORE -> TILESTORE_ROUTE" use uppercase as a shorthand for state transitions, not as code references. I'll leave them alone so the case notes still read the same.

Beyond this file, everything that builds or reads `DataSourceSelection` has to change. So does every reference to the data source constants: the navigator code that applies the selection, any logging or telemetry that prints these values, and the test fixtures. If `NavigationDataSource` is an enum whose `name` gets serialized or logged anywhere, the printed strings will now be mixed case. That needs a look before I assume nothing downstream matches on them. Using named arguments at every construction site, as this file already does, means a site still using the old field names would fail to compile rather than pass silently.

Tests should lock in the branch outcomes with the new names, so it's clear that only the names moved. For case [5], a replan that returns a tile-store route while new data is offline and the current source is tile-store should give the active route source as active and offline as expected. An offline replanned route should give offline as active and the new source as expected. For the no-route path, current offline plus new offline with a tile-store active route should give tile-store for both fields. The unchanged-route path should copy `newSource` into both fields in its switching branch and `currentSource` into both otherwise.

I'll run the existing selection tests unchanged apart from the renamed identifiers. If any expectation needs a value changed rather than just a name, the rename has leaked into behaviour, and I'll stop and look before going further.